The startup log line for the cached agenda claims to report "events today", but it counts and lists every cached event, including ones on other days. The count and the comma-separated titles should cover only events that occur on the current date, so the log is accurate.

Right now, in HamStart, the agenda is loaded through CalendarCache.loadCachedAgenda("android-device"). The code then joins the title of every entry in cached.events and prints cached.events.size() as the number of "events today". The cache probably holds more than a single day, so the label is wrong whenever any event falls on another date. I'll filter each event with unnamed.CalendarEvent.occursOn against java.time.LocalDate.now(), which I still need to confirm exists with that signature, and keep a separate today counter. That counter does two jobs: it decides where the separator goes and it becomes the printed count. Testing titles.length() for the separator, as the loop does now, would break if an event has an empty title. So the counter is the better choice.

Edge cases: if no cached event matches today, the line should print 0 with no parenthesized list. Multi-day or all-day events should count if occursOn treats them as covering today. Calling LocalDate.now() inside the loop could cross midnight in the middle of the loop, which is a minor risk. A test should fill the cache with events on today and on other dates, then check that the count and titles include only today's events.